The sticker picker in the text editor does not build or work: tapping a sticker thumbnail should set the sticker's folder, hand the selection to the listener, and start the download for stickers that are not on disk yet. The click handler and the adapter disagree on the names of the shared sticker path fields, so the adapter cannot use this handler. Make them agree.

StickerSelectListener builds `owner.stickerFilePath` from the sticker id and makes a File from it. It then writes that path and file into `owner.stickerDirPath` and `owner.stickerDir`, and builds the download target in `owner.stickerFileUrl`. TextStickerAdapter is about to take this class in place of TextStickerClickListener, so `owner` is probably that adapter. Its fields are probably spelled `dir`, `stickerdir` and `stickerFileurl`, which means the current references do not resolve. I still need to check the exact spellings in the adapter.

I could rename the adapter's fields to the clearer names here instead. But other code probably reads `dir`, `stickerdir` and `stickerFileurl` already, so renaming them would spread the change across files. Pointing this handler at the existing names keeps the fix local. Nothing else in the handler changes: the path building, the immediate `onStickerSelected` for position 0, and the DownloadPolicy and DownloadRequest setup stay as they are. The same pass also replaces the adapter's unclear Glide and RecyclerView calls with named ones. A test should tap position 0 and a later position, then check that `dir`, `stickerdir` and the destination URI are set from the sticker id.